The settings screen and the rate dialog each carry their own copy of the code that opens the app's store page, trying the store app first and the store web page otherwise. Both should behave identically and not drift apart when one is edited.

Today, case 9 in `SettingsAction` starts an ACTION_VIEW intent on `storeLink("market://details?id=")`. On `ActivityNotFoundException` it retries with the https Play Store URL. `RateDialog` does the same in Kotlin, building both URIs from `activity.packageName`. The logic is duplicated in two languages, and the Java side builds its URI through `storeLink`, which probably appends the package name. I still need to confirm that it yields the same id as `packageName`.

I'll move this into an `Activity` extension in the `extensions` file, next to `onClick` and `replaceFragment`. That way the Kotlin dialog calls it directly and the Java action calls it through `ExtensionsKt`. That is simpler than keeping `storeLink` and porting it.

Once I do this, the `ActivityNotFoundException` import goes away in both callers, and the intent imports go away in the rate dialog. I also need to check whether `storeLink` has other users or is now dead.

A test should pin down three things:
- With a store app present, the market URI with the package name is used.
- Without a store app, the https URL is used.
- The rate button still records WAS_RATED, dismisses, and calls `onLeave`.